After the last question is answered, the quiz header shows "Вопрос 21/20" and the progress bar is pushed past the final question. The counter and bar should stop at the last question, so the screen never claims a question beyond the quiz's length.

Right now, after each answer the code sets progressBar to number_of_quiz+1 and builds the label as "Вопрос "+(number_of_quiz+1)+"/20", so the display shows the question currently on screen. When the final answer comes in, number_of_quiz probably reaches end_quiz. The label then reads one past the total, and the bar is set one step beyond the last question. The fix is to cap both values at end_quiz with Math.min(number_of_quiz+1, end_quiz). I keep the existing "next question" meaning for every step except the last. I don't change how number_of_quiz is incremented, because other logic, such as the end-of-quiz check, probably depends on it.

The "/20" stays hardcoded. I still need to confirm that end_quiz is 20 and that the bar's max matches it, otherwise the cap and the label would disagree. A test should answer every question and check that the label ends at the final number, not one higher, and that earlier steps still show number_of_quiz+1.